The preference helpers for the second and third URLs and for the bottom banner have misleading parameter names. The URL setters take a value called "location", and the bottom banner setter takes one called "id", even though what gets stored is a URL in the first case and probably a JSON string in the second. Anyone calling these methods is misled about what to pass. The parameters should be named for the data they actually carry. Behaviour must not change: the same keys, the same stored values, and the same public method signatures by type.

In this class each preference has a private instance getter and setter plus public static wrappers that go through getInstance(context). setURL_TWO and setURL_THREE name their String argument "location" and store it under USER_KEY_URL_TWO and USER_KEY_URL_THREE. setBottomBanner names its argument "id" and stores it under USER_KEY_BottomBanner. These names look like leftovers from copying another setter. The keys and the getters make clear that the values are URLs, and the bottom banner value is probably a serialized JSON payload rather than an identifier. Callers reading the signatures get the wrong idea about what to supply.

The fix is a pure rename. The URL setters get "url" and the banner setters get "json", in both the private and the public static overloads, so each pair stays consistent. I could also rename the methods or the keys themselves, but that would change the public surface and could orphan values already saved under the existing keys. Parameter names alone carry no compatibility risk. Java callers bind by position and type, so nothing that calls these methods needs to change. The commit() calls and the empty-string defaults in the getters stay exactly as they are.

No edge cases arise, because the runtime behaviour is identical. A test would only need to confirm that setting a value through each static setter and reading it back through the matching getter returns the same string. That pins down that the keys did not shift during the edit. It is still worth checking whether any documentation comments elsewhere refer to the old parameter names.